AuditInfo keeps the automatic-approval message (auditMsg) as a plain String, so a multilingual installation can only store one language. Users in other languages see the wrong text. The message should be stored per locale, like other multilingual workflow texts.

AuditInfo is a serializable holder with three fields: an autoAudit flag, an auditMsg held as a String, and an auditNumber. The message reaches it through the two-argument constructor and setAuditMsg, and getAuditMsg returns it. Because it is a String, any per-language text is flattened to one language before it gets here. I am changing the field, constructor, getter and setter to ILocaleString. That is the type the workflow code already uses for localized text, as in the title and detail of the base change log. Keeping a String and adding a second localized field would leave two sources of truth, so I am not doing that.

Everything that builds an AuditInfo or reads getAuditMsg has to be updated. Callers that pass a literal or a resource string probably need to wrap it in a locale string. Readers that display the message need to pick the current locale's value. A null message must still be allowed. The field keeps its name and serialVersionUID stays 1L. However, previously serialized instances that hold a String may not deserialize into the new type, and that needs a look. Tests should show that a message set in several locales comes back per locale, and that autoAudit and auditNumber are unaffected.